Several conversation-controller methods have vague names, so readers cannot tell what they return or do. The message web view must keep working once they get clearer names: same controller text, same two-pane width sizing, same hook after a page re-normalizes.

Today MessageWebView talks to conversationController in three places. getControllerText returns getContentText(). The width calculation pulls the EmailModuleController through getModuleController() and, when that controller is non-null, in two-pane mode and not expanded, targets 60% of the screen width. After re-normalization the pending flag is cleared and onPageReNormalized() runs. These names are probably being replaced on the controller. getContentText seems to hand back a hyperlink URL rather than body text. getModuleController is easy to confuse with the chat callback's own getModuleController, which the chat item uses for backToList. onPageReNormalized reads like a passive event rather than an action.

I am switching each call site to the new controller name and leaving the behaviour around it alone: the null check on the module controller, the two-pane branch and the setReNormalizePending(false) ordering. I could keep the old names as forwarding aliases, but that leaves two names for one thing, so I'm updating callers directly. Other callers of the renamed methods still need a look. Tests should check three things. getControllerText must return the controller's URL value. A finished re-normalization must clear the flag and invoke the controller hook exactly once. Two-pane sizing must still apply only when not expanded.